The `imprimir` methods across the lottery modalities (Seninha, Lotinha, SuperMilhar, Grupo, GrupoCombinado, MCD) store the formatted guesses in throwaway locals, some with unclear names like `azul` and `exibit`. The code should be tidied for readability without changing any printed output.

In Seninha, `imprimir` formats the guesses with `formatar(palpites, 0)` into a local `palpite`. It then passes that to `getPrintJogo` with width 30. `imprimir2` divides `valor_para_calcular` by `palpites.size()`, calls `formatar2` and returns the result through another local. These locals add nothing. The same pattern repeats in the sibling modalities, and Grupo and GrupoCombinado also keep the width in a local `j` of 28. I want to inline each call so every method is a single return expression. Renaming the locals to something meaningful would also help, but inlining removes them entirely and is the smaller change.

Each method must keep its own spacing argument and width. Seninha uses 0 and 30, SuperMilhar 2 and 23, MCD 2 and 30, and so on. The existing comments about line widths stay. In `imprimir2` the division still happens first, so an empty list behaves exactly as before. A test should confirm that the output strings are byte-for-byte unchanged for sample guesses, including line breaks at the width limits.